Several tests simulate a phone rotation by building the screen's activity by hand and recreating it. Each copy differs: some idle after recreating and some do not, and one builds a fresh activity from the old intent instead of recreating the started one. The reservations-hub rotation test should use one shared way to turn a screen, through the test helpers, so every rotation test behaves the same and is easier to read.

Today hubTurnedShowsEachListOnce starts HomeActivity, taps the MAP_RESERVATIONS drawer row, calls forgetStarted, and clicks reserve_button. It then builds a ReservationsActivity controller itself from the next started intent, sets it up, idles, and recreates it. It does not idle after the recreate, and it reads everything through hub.get(). That controller lives outside ClubScreens, so the helpers probably do not know about it. PagesJobsTest, PrepaidCardJobsTest and PayAndGoJobsTest repeat the same steps with small differences. I am putting one turn helper in ClubScreens. It finds the controller that ClubScreens started for the given activity, recreates it, idles, and returns the new instance. That beats a per-test helper because it reuses the controllers ClubScreens already tracks. It also recreates the activity that is really running, rather than building a new one from its intent.

The catch is that turn only works on a screen that ClubScreens started. Otherwise findFirst().get() throws. So the hub has to come from a helper that starts it through ClubScreens, which I expect hubFromTheDrawer to do; I still need to check that. With that in place, Robolectric and ActivityController become unused imports here. The test should still pin down that, after the turn, the near list shows "VIPS Gran Vía" and reservations_near_me_container holds exactly one child.